The Ali-protocol screens still take their robot handle as the old AliApi type from robotdata.aliprotocol. That includes rename, carpet pressure, clean speed, mop reminder, water yield, voice and the Wi-Fi map. The Ali robot API is moving to the alipush package as a collection interface, so these screens need to work against that type. Otherwise the robot lookups will fail to cast and the screens break.

RenameVMAliProt takes the object returned by RobotManagerPool.getInstance().getRobot(id) for the given id, casts it to AliApi and stores it in the protected aliProtocol field. Renaming then goes through that field, the result comes back via callback, and onEvent ignores pushes. The Ali API now lives in com.obrinex.robot.alipush as AliCollectionApi, which is probably what Ali robots now implement. If that is right, the old cast would throw ClassCastException for those robots.

The fix is to retype the field, the import and the constructor cast to AliCollectionApi, and to update the class doc so it names AliCollectionApi. I am not adding an adapter that wraps AliApi. Every other Ali view model, presenter and instanceof check is switching the same way, so a wrapper only here would split the codebase. Because aliProtocol is protected, any subclasses that use it need a look. The calls made on aliProtocol must exist on AliCollectionApi with the same signatures, so that still needs checking. A test should build RenameVMAliProt for a registered Ali robot id, confirm the cast succeeds, and confirm the rename result reaches the CompleteListener through the callback.